The SDK's analytics calls are scattered across many differently named methods that seem to differ only in name. The same "confirm logout" event is even logged through different calls in two logout dialogs. We want one consistent way to record each kind of event, so tracking stays uniform and easy to audit.

Today the logout confirm button records "ConfirmLogout" / "确认登出" / "11.6.1" through StatisticsManager.trackClick. It then dismisses the dialog and logs out with parent.model.activity and 0. After that it calls EventTracker.trackLogout with "注销" and "signout", and finally EventLogger.log. The other logout dialog, LogoutConfirmListener, records the same ConfirmLogout triple through trackEvent instead. trackClick, trackEvent and trackCategory all take the same name, label and code, so the split probably carries no meaning. I'll fold them into a single StatisticsManager record call. I'll also fold EventTracker's per-screen methods, trackLogout and trackPrivacyView, into one trackEvent. trackAuth stays separate because it carries a status. LoginTracker's own trackEvent becomes trackPrivacyClick so the name doesn't collide.

In this listener, only the two tracking calls change. The dismiss-before-logout order, the logout arguments and the EventLogger call all stay as they are. Every caller of the old names must move over, and I still need to check for stragglers in files I haven't touched. A test should pin down two things. A confirm click still records the exact ConfirmLogout name, label and code. The signout event is sent with key "signout", label "注销" and the current source.